Several layout-building spots use bare numbers where Android's named layout constants belong. Examples are -1 and -2 for view sizes, 0 for "the parent" in a constraint, and 0 for "size by constraints". Comments next to them explain what the numbers mean, but that is easy to misread and easy to break when someone edits the code later. The toolbar fragment setup, the shared zero-margin params, and the button toolbar should use the framework's named values, so the intent is plain without a comment. Behaviour should stay exactly the same.

In CoreFragment, the toolbar wrapper is built in code. A ConstraintLayout root gets ViewGroup.LayoutParams(-1, -1). The toolbar gets ConstraintLayout.LayoutParams(-1, -2) with topToTop = 0. The content view gets (-1, 0), with topToBottom set to the toolbar id and bottomToBottom = 0. A comment explains -1 and -2, but nothing explains the zeros. Those zeros carry two different meanings. In a constraint field, 0 is PARENT_ID. As a size, 0 is MATCH_CONSTRAINT, which lets the content stretch between the toolbar and the parent's bottom. Anyone reading this has to know ConstraintLayout's internals, and someone could "fix" a 0 to WRAP_CONTENT without realising what it does.

The fix is to swap each literal for its named constant. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, and PARENT_ID and MATCH_CONSTRAINT come from ConstraintLayout.LayoutParams. These constants have the same values as the literals they replace, so the inflated layout does not change. Because the names now say what each value means, I can drop the explanatory comment instead of extending it to cover the zeros. I could leave the numbers and write better comments, but comments drift away from the code and constants do not.

The same pattern turns up in LayoutChangeDetector, where ZERO_MARGINS is a shared MarginLayoutParams(-1, -1), and in ToolbarHelper, where layoutParams.height = -1. I will fix both in the same pass. I will keep the parts of their comments that still say something: the margins are shared and mutable, and the height only applies when the inflated view has params. This change does not alter behaviour, so a test only needs to check that the toolbar sits at the top, the content fills the space below it to the bottom, and the button toolbar still takes the full height.